The account screen test that checks the sign-in loading dialog repeats the same setup twice. Once for the first screen, once for the second, it types "bob" and a wrong password, clicks sign-in, idles, grabs the latest dialog and asserts that it is showing. The two copies can drift apart. They also bury what each half of the test is really about: the network dropping mid-retry, and the screen being destroyed. The setup should be stated once and read as a plain step, with each check behaving exactly as it does today.

Today theSignInDialogClosesWhenTheNetworkDropsMidRetryAndWithItsScreen runs two scenarios. In the first it builds an AccountActivity and fills edit_user with "bob" and edit_password with "wrong". It clicks btn_sign_in, idles, takes ShadowDialog.getLatestDialog() and asserts that the dialog is showing. It then clears the active network and waits for the no-web warning in text_prompt. The second scenario builds another activity through an ActivityController and repeats the same six statements, with b and bLoading in place of a and loading. Then it pauses, stops and destroys the screen and asserts that the dialog has closed. The duplication is the only problem. The steps in between belong to each scenario and differ.

I'll pull the shared part into a private static helper. It takes the activity and returns the loading dialog after asserting that it is showing. Keeping the assertTrue inside the helper means every caller still fails at the same point if the dialog never appears. That keeps the test's meaning the same. I'm not going for a JUnit @Before or a shared field. The two activities are built differently, the second through a controller that is later destroyed. The first also needs its prompt and ConnectivityManager captured before sign-in. A per-call helper that takes the activity fits both. It can be static because it uses only the activity passed in, idle(), and static Robolectric calls. The sibling download and settings tests are being refactored into helpers the same way, so this matches that style.

Order matters in one spot. In the first scenario the prompt and the online NetworkInfo are read before sign-in. In the second, bPrompt is read before the helper. I'll keep both orders so nothing observes state at a different moment. Each scenario's later steps stay as they are: the null network, the waitFor on warning_sign_in_no_web, the destroy followed by assertFalse, and the loop after it. The test should still pin down that the dialog shows after a wrong-password try. It should also show that the dialog closes when the retry finds no network, and again when its screen is destroyed.